The beeper test class and the host example each carry their own private copy of the same pitch-measuring helper. It estimates a tone's frequency from the spacing of its rising zero crossings, with the 8000 samples-per-second rate fixed in the code. Two copies can drift apart, and any other test that wants to check a tone's pitch would have to copy it again. We want one shared way to measure the frequency of recorded audio writes, with the sample rate passed in by the caller, used by both places.

Today EurNewBeeperTest has a private static frequency(float[]) that scans the samples for rising zero crossings, meaning a negative sample followed by one at or above zero. It records the first and last crossing indices and returns 8000.0 times (crossings - 1) divided by (last - first). HostExample has the same method word for word. Both only ever measure buffers captured by ShadowFloatAudioTrack.getWrites(). That makes the shadow the natural home for a shared static frequency(samples, sampleRate), and it keeps the measurement next to the data it reads. A separate utility class would be one more place to look for little gain. Passing the rate in removes the hard-coded 8000 and lets tests of other rates reuse the helper. The beeper callers pass 8000.

The math moves over as it is. The edge case does not change: with fewer than two rising crossings the divisor is zero and the result is NaN or infinite. The beeper's tones are long enough that this doesn't come up, but the behaviour is worth keeping in mind. In the test I replace the three assertion sites that check the 1000, 1490 and 500 Hz tones, keeping the tolerance of 2. I also fix the awaitToneAfter comment, because it returns the write at index count, not the newest one. HostExample gets the same swap in its printing loop, and its private copy goes.

The shadow itself needs the new method. Its behaviour is already covered by the existing pitch assertions, which should keep passing as they are. A direct check in the shadow's own tests, such as a synthesised sine at a known rate, would probably be worth adding.